In MoreFragment, the service and support lists are wired to their adapters through throwaway local variables typed as ListAdapter. They add nothing and make the setup harder to read. The wiring should read plainly and show the same lists as it does now.

In MoreFragment, after the account list gets its adapter, moreListAdapter is reassigned to a new MoreListAdapter built from serviceItems and serviceIcons. That object is then copied into a local ListAdapter, moreListAdapter2, just so it can be passed to serviceListView.setAdapter. The support list does the same through moreListAdapter3. The copies only widen the static type, which setAdapter does implicitly anyway, so I can pass moreListAdapter directly. Each list still receives the adapter instance just created for it, so nothing changes at runtime.

With those locals gone, the ListAdapter import has no other use that I can see here, so I drop it. I'll check the rest of the file before compiling to confirm that. The same kind of tidy-up, dropping single-use temporaries, probably applies in ChatMessageSender and ChatDatabase too. No new test is needed beyond confirming that the service and support lists still show their items and icons.